The student lookup in StudentDao, and the DAOs around it, are written against single-letter imports (b.b.l, f.b.o, f.b.a_2) that do not say what they are. Readers cannot tell the return type or the HTTP contract at a glance. These should be the real RxJava and Retrofit types and annotations, so the code is readable and builds against the libraries we actually use.

Right now StudentDao.getStudentsBySectionsIds returns an l<ArrayList<StudentBySectionIdsResponse>> and forwards the id list to StudentClient. StudentClient declares the endpoint with @o(a = "Users/GetStudentsBySectionsIds") and marks the list parameter with @a_2. From how these are used, l is probably RxJava's Single, o is probably Retrofit's POST with its value attribute, and a_2 is probably Body. The names say none of this. I'll swap them for io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body. The path string and the pass-through behaviour stay exactly as they are: no null check, no dedup, and an empty list is still sent.

The return type is part of StudentDaoContract, so the contract's signature has to change in the same pass, or the override won't compile. The same mapping applies to the other DAOs: AuthDao, DiscussionDao and StudyPlanDao, where b_2 probably becomes Completable and f_2, p, s, t and i become GET, PUT, Path, Query and Header. Callers that name the old l type will need a look. A test should check that the request is a POST to Users/GetStudentsBySectionsIds with the list as the JSON body, and that an empty list is still sent.